The viewer's request-info object is changing how it exposes its values. The combined viewer-info summary used in logs, and the viewer id, become plain properties. Whether a request is a short clip or a replay becomes a function call. Call sites still written the old way stop compiling. That includes the short-clip overlay PiP view model's logging in its duration-time, short-clip-info and HLS-URL request paths. These call sites need to read the values the new way so the module builds again. The logged messages must say exactly what they say today, because support relies on them in Nelo.

In the short-clip overlay PiP view model, every log line that identifies the viewer ends by calling `viewerRequestInfo.getViewerInfoString()`. Seven places do this. The first is the early return in the duration-time path, taken when status, `dtPollingInterval` or `statUniqueId` is null. Next come the success and failure callbacks of `repository.requestDt`, and then the success and failure callbacks of the short-clip info request. The last are the two early returns in `requestVideoHlsUrl`: one when `isInitPlayer(result)` is false, and one when `result.vid` is null. In this class `viewerRequestInfo` is accessed without a safe call, so it is non-null here.

`ShoppingLiveViewerRequestInfo` now exposes the summary as a `viewerInfoString` property, so the explicit getter call probably no longer resolves from Kotlin. The same reshaping shows up in the sibling files. `getViewerId()` becomes `viewerId`, and `isShortClip` and `isReplay` turn into function calls, `isShortClip()` and `isReplay()`. The cart URL builder already reads `viewerInfoString`, `shortClipId` and `paramShortClipId` as properties. I take that as the shape the class is settling on.

The fix is to switch each of these call sites to the property form. I could add a compatibility method with the old name on the request-info class. That would keep two ways to read the same value, and the other view models, the standby player manager and the PiP factory are already moving to the property. So I make this file match them. I also leave the logging calls and their tags alone. Only the member access inside the template expressions changes. Surrounding text stays exactly as it is, including the `>` separators, the Korean labels and the spot in the `requestDt` failure message where `message:` directly follows the info string with no space. Rewording that message is out of scope, and Nelo searches may key on the current text.

I need to check that nothing else in this file still uses a removed accessor. The hunks I'm editing also read `viewerRequestInfo.shortClipId`, which is already property syntax. Other parts of the class may touch `isShortClip`, `isReplay` or the viewer id. Those need a look so they match whatever form the class now declares. Further files also change, and any remaining `getViewerInfoString()` callers elsewhere in the project will probably fail the same way. A project-wide search for the old accessor names is worth doing before building.

There are a few edge cases. Where logs use the nullable form, as the contents view model does with `requestInfo?.viewerInfoString`, a null request info still renders as "null" in the string. Behaviour there stays the same. In this file there is no nullable path. The property is probably computed from the request's fields on each read, much like the old getter. If it is instead cached at construction, a log written after the request info has changed could show stale data. That needs a glance at the class, but these call sites would not change either way.

Tests for this are mostly about compilation, since no control flow changes. If there is a logging test hook, it is worth asserting two things. The `requestVideoHlsUrl` null-vid branch should still log through `eWithNelo` with the viewer info appended and then return without requesting a URL. And the `requestDt` guard should still skip the request when `statUniqueId` is null. A unit test on the request-info class itself should pin that `viewerInfoString` produces the same text the old getter did. That text is what these log lines depend on.